The API parameter builders hand back maps loosely typed as string-to-object, even though request parameters are plain text fields. Callers should work with string-to-string maps, so that wrong value types surface at compile time instead of inside the request. The password screen's verify and set calls must keep working.

In this activity, the verify step builds its parameters with ApiParams.create_vfy_pwd_params(account, oldPwd). The set step uses ApiParams.create_set_pwd_params(getAccount(), step0.value, newPwd). Both hold the result in a Map<String, Object> and pass it to requestServiceOnUiThread with Boolean.class. I am narrowing the ApiParams builders to return Map<String, String>, so every declared local has to follow or the call site stops compiling. That covers these two, plus the code, pay, buy, menu, stream, EPG, watching and version callers elsewhere. I considered keeping Object and converting values to strings in the gateway. Typing the map at the source is clearer and lets the compiler catch mistakes.

Nothing in this file's behaviour should change. The set call must still send step0.value as the old password. Both calls here pass Boolean.class explicitly, so the result type is still inferred. Some other callers pass only a lambda, and those probably need an explicit Result<...> parameter type. Builders that take null or Integer arguments need a look at how they turn those into strings. Examples are create_version_params(null, …) and a possibly null rgn_id. A test should pin down the exact string values in the verify and set maps.